The push service's Google reachability probe in canConnectGoogle opens an HTTP connection and never closes it. Each check, whether it succeeds or throws, leaves the connection's resources held. The probe should always release its connection once the check finishes, so repeated checks do not leak.

Today canConnectGoogle declares the HttpURLConnection inside the try block. It opens it against the URL from the "lansatra.push.probe" system property, defaulting to Google. It sets GET, a 10000 ms connect timeout and no redirects, then returns whether the response code is HTTP_OK. Any exception is logged and the method returns false. Nothing ever calls disconnect. The early return on success skips any cleanup, and so does the catch path, so every probe can hold a socket.

I'll hoist the connection variable above the try and initialise it to null. A finally block then calls disconnect when the variable is non-null. That covers all three paths: the normal return, an exception after opening, and an exception before the cast succeeds, when the variable is still null. Try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The return value and logging stay as they are. A test would check that disconnect runs on both the success path and the exception path.